The event model classes have unclear names, `PointX` and `IntegerHolderL`, and the refresh code is kept in a mall-specific event package. Subscribers and posters should use consistently named model types and a shared constant, so the event wiring is easier to read. Event behaviour must stay exactly the same.

This fragment subscribes to the two-int point event through `onEventMainThread`. It reads `event.x` into `shareCount`, sets `needRefresh`, and later loads `pendingPage` once on resume before clearing it. The sibling resource fragment and the share classes `ShareResultObserver` and `SharePosterPresenter` post and receive the same type. The trouble is only the name. `PointX` says nothing about what the type holds, and `IntegerHolderL` has an unclear trailing letter. I am renaming the types to `PointHolder` and `IntegerHolder`, and moving `refreshCode` into `app.model.Constants`. I could add new types alongside the old ones, but that would leave two event types in play.

EventBus dispatches by class, so every poster and every subscriber has to move together. If one `post2(new PointX(...))` is missed, it compiles only while the old class still exists, and during that time no `PointHolder` subscriber ever receives its event. I still need to search the project for every remaining use. The comments that mention the event type should change with it. A test should post a `PointHolder(2, id)` and check that both fragments record `x` and load the pending id once.